The serializers for MessageNew and the other network DTOs wrap their nullable fields with `m_2.E`, a helper whose meaning is unclear from its name. Readers have to guess that it makes a serializer nullable. These serializers should name the nullable wrapping explicitly, so they are easy to read and trust.

In `ServerToClientEvent$MessageNew`, `childSerializers()` builds the entry for `clientTempId` (index 1) as `m_2.E(h0_2.a)`. Index 0 is `MessageDTO.$serializer.INSTANCE`. Nothing at the call site says that `m_2.E` produces the nullable form of the string serializer. The neighbouring DTOs (MessageDTO, ErrorEnvelope, UserBrief, SendMessageRequest, SendStickerRequest, IceServerDto, GroupAvatarResponse) use the same pattern, and the comments in MessageDTO and ErrorEnvelope refer to "m_2.E" too.

I'll call `BuiltinSerializersKt.getNullable` directly, which is the public kotlinx.serialization API for this. I'm not adding a local alias, because that would just be one more opaque name. Once the call is gone, the `V3.m_2` import has no use and comes out, and `BuiltinSerializersKt` is imported instead. The array order and the `h0_2.a` element serializer stay as they are. A test should round-trip a MessageNew with `clientTempId` both null and non-null, and check that the descriptor still marks element 1 as nullable.